Clicking one of the shop's tabs (magic selection, coin purchase, armor/sword upgrades) should bring that tab's page to the front so its buttons are the visible, usable ones. Nothing in the tests checks this today, so a broken tab switch could go unnoticed. I want coverage that pins the behaviour down.

The shop test already drives the UI through helpers like click, button, buttons and shopSkin, then clicks "exit" and checks that the level's shop field is null and the player is no longer disabled. It never exercises the tab buttons, so nothing confirms that picking a tab changes which page is on top. Each page is probably a scene2d Stack that holds its buttons, and tabs switch pages by z-ordering inside a shared parent.

I'll loop over pairs of tab name and a button that lives on that tab's page: select_magic with select_magic_btn, buy_coin with buy_btn, armor_sword with upgrade. For each one I click the tab, take the last match that buttons returns for the page-button name, find its nearest Stack ancestor with firstAscendant, and assert its z-index is 2. I use the last match because those names may repeat. The value 2 assumes three sibling pages with the front one at the highest index, so I still need to check that against the shop layout. The loop goes before the exit check so the shop is still open.